The channel side menu now reports a click by handing the item's id to a generic value callback. The main screen's navigator click listener still implements the old navigator-click interface, so menu clicks no longer reach the main screen. Clicking a channel must again mark the navigator as clicked, except for "7", and open that channel.

Right now NavigatorClickListener implements OnNavigatorClickedListener. Its onClicked(String) calls screen.onNavigatorClicked() when the tag is not "7", then calls screen.selectChannel(str) for every tag. ChannelNavigationView now takes its listener through setNavigationListener(ValueCallback), and MainScreen passes channelClickListener there. That field is probably this class, so the listener has to implement ValueCallback and receive the id in onValue.

I'm keeping the behaviour exactly as it is. Any tag other than "7" logs "mOnNavigatorClicked = true;" and marks the navigator clicked. Every tag, "7" included, then opens its channel. I'm routing both calls through static MainScreen helpers that take the screen, because MainScreen already works in that style with initViews(screen) and showMainView(screen). The helper names need checking against MainScreen. "Open" is also easier to tell apart from the view's own selectChannel, which only highlights an item and records its id. The tags come from the view's fixed id table, so str.equals stays non-null in practice. A test should check that a click on "7" opens the channel without setting the navigator-clicked flag, and that any other tag sets the flag and opens its channel.